A charged UPS is supposed to keep neighbouring machines going, but it doesn't. A UPS with a machine beside it that is not on the power bus, such as a switch, should hand its stored charge to that machine. Nothing verifies this today.

The power tests cover rack buffers and config-driven intake. None of them check what a UPS does with its own charge toward a block that sits next to it but is not fed by the bus. I want to pin this down with a test. I place a UPS and a switch side by side along x, then fill the UPS through its energy storage with 10,000 FE. After a few host ticks I read the switch's energy capability.

The switch should have received something. The UPS should have lost exactly what the switch gained. Checking that the two totals match catches leaks and double-counting. Checking only that the switch is non-zero would miss them. I don't fix a transfer amount, because per-tick rates may be capped by config.

If the push is missing, the UPS tick logic will probably need to offer energy to adjacent capabilities that aren't bus members. Bus members are probably left out because the bus already serves them. How membership is decided still needs a look.